The activities compare server response codes against a bare literal 200 in many places: DownBookActivity's book-info handler, the player, splash, wallet, recharge and others. The success check should instead use one shared, named constant. That keeps the meaning clear and lets every screen change together if the success code ever changes.

In DownBookActivity, the REQUEST_FMAPP_BOOKINFO branch parses the reply into BookInfoData. It only takes bookInfoData.results and calls setDetailData() when errorcode equals the literal 200. The same magic number is repeated across activities. Some check an errorcode field and some check getCode(). SpecialBookActivity and SpecialBookListActivity use it as a switch case label. I want these all to point at one named value in the existing Constants class under com.dradera.sport.constant. Other activities already set flags such as Constants.IS_SHOW_AD there, so it is the natural home.

The switch statements are the edge case. A case label must be a compile-time constant, so the value has to be declared static final with an int initializer. A mutable static would not compile there. Here I only add the Constants import and swap the literal. The comparison and its branch stay exactly as they are. A test should confirm that an errorcode of 200 still fills the detail view and that any other code leaves it untouched.